When a hold-to-repeat button in the config panel gets a touch cancel instead of a normal release, the value keeps stepping on its own. This happens when the finger slides away or the parent steals the gesture. A cancelled touch should stop the auto-repeat exactly as lifting the finger does.

In ButtonTouchListener, action 0 fires one step and arms the repeat. For btnDown this means setting downPressed, resetting holdTicks to 0 and sending message 4 to panel.repeatHandler. Only action 1 (release) clears downPressed. The class comment even says cancel events leave the flag set, so after an ACTION_CANCEL (action 3) the handler probably keeps seeing the button as held and keeps stepping. The fix is to send action 3 down the same branch as action 1, so the existing clearing logic runs for both. I'm not writing a separate cancel path, because release and cancel should leave the same state. The class comment also needs updating.

Other actions, such as move, still fall through untouched. I should check how repeatHandler decides to stop, probably by checking the pressed flags, and whether any other buttons handled in the release branch get cleared the same way. A test should send a press and then a cancel to each button, and confirm the pressed flag and holdTicks return to zero and no further steps happen.